The view-binding classes, ActivityAiMachineBinding among them, implement an opaque interface, k1d, and look up children through an unclear helper, l1d.a. Nobody can tell from these names what the bindings do. They should use the standard AndroidX view-binding interface and child lookup, so the code is readable and works with ordinary binding tooling.

Today ActivityAiMachineBinding implements k1d and finds its required FragmentContainerView through l1d.a(rootView, R.id.container). If that returns null, it breaks out of the missingId block so the missing id gets reported. The names k1d and l1d tell a reader nothing, and code expecting a ViewBinding probably can't take these classes. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That assumes those two are drop-in equivalents of k1d and l1d.a, which I still need to confirm. I'd rather swap the references than add an adapter around the unclear types, because an adapter keeps the confusing names alive.

The null check and the missingId flow stay as they are. The same substitution has to be made in every sibling binding: the AI list, image, agents, threads, simple, simple-loading and invite-rooms bindings. That includes lookups of plain Views and of several children in one class. A test should confirm each binding still inflates and binds when every id is present. It should also confirm that a layout missing the container fails through the missing-id path rather than producing a null field.